A player's overhead text panel is reported even when it holds no text, unlike an NPC's. Callers then treat empty panels as present. Also, the player's sequence slot and frame queries return overhead height and tile size rather than the stance sequence. Players should behave consistently with NPCs.

Today getSequenceInfo and getSequenceDef in PlayerEntity both return this.speech as-is, so a speech object whose title is null is handed out as if there were overhead text. Npc already reports a panel with no text as absent, returning null when speech exists but its title is null. The existing hasText-style check above (speech != null && speech.title != null) shows the intended notion of "has text". I'll apply the same null-title rule in getSequenceInfo and have getSequenceDef delegate to it, so the rule lives in one place instead of two copies as in Npc. The edge cases are a null speech, which stays null, and a speech with a null title, which becomes null.

Separately, getSequenceSlots returns getOverheadHeight and getSequenceFrames returns getSize. The comments call these height and width, not sequence data. I'll make both return the decoded stance sequence, this.sequence * -895642771, matching how getSequenceIndex reads it. Callers of these accessors still need a look, since they may have relied on the height and size values. A test should pin down that a textless speech yields null from both getters, and that both sequence accessors equal the stance sequence.